Several simple dialogs (the pairing PIN dialog, the image dialog, the message dialog and the text input dialog) each repeat the same handful of overrides. Each one spans the full width, ignores orientation, and shows and hides instantly with no animation. The copies can drift apart and make every new dialog harder to write. They should share a single definition of that behaviour and keep acting exactly as they do now.

Today PairingDialog extends AnimatedDialogView directly. It overrides alignPortrait and alignLandscape as no-ops. resetLayout sets the width to MATCH_PARENT. animateEntrance just runs onPostPopTask, animateOut just runs onAnimationEnd, and onPreShow does nothing. ImageDialog carries the same block word for word. MessageDialog and TextInputDialog carry most of it, with their own resetLayout, onPreShow or animateEntrance where they differ. So the cause is copy-paste, not a bug.

I'll pull these defaults into an abstract PlainDialogView in ui.dialog2 that extends AnimatedDialogView. Dialogs that need more can still override a single member. MessageDialog keeps its resetLayout, which also clears topToTop, and its own onPreShow. TextInputDialog keeps its resetLayout and the animateEntrance that focuses the edit text. PairingDialog then drops all six overrides and the TaskRunner import. I'd rather use an intermediate class than push these defaults into AnimatedDialogView, because genuinely animated dialogs probably rely on those members being abstract. A test, or at least a manual check, should confirm that each dialog still fills the width and runs its show and hide callbacks right away.